The lock-screen home view has fallen out of step with the reworked content model and locker layout. The featured-app tiles still ask each item for a title and a link URL. AdItem no longer carries either of those; it now has an app name and a redirect URL. The rounded image widget and the "add shortcut" icon resource have new names too. Leaving the home view outside edit mode is also wrong: it opens the locker panel instead of closing it. The home view should build against the current model and resources, label tiles with the app name, and close the panel when the user leaves.

Today each featured tile sets its label from `getTitle()` on the `AdItem`. It stores `getLinkUrl()` in the view tag, and the click listener reads the URL from that tag. The reworked `AdItem` is filled by JsonParser from the server's Contents list. Its fields include `appName` and `redirectUrl` but no title or link URL. So the tiles should show the app name and carry the redirect URL. The click handler itself needs no change, because it still just receives a URL through the tag. Nothing else in this view should be reading dropped fields from `AdItem`, but I still need to check that.

Several references point at names that have moved. `RoundedImageView` is now imported from the widget package. The shortcut grid's "add" cell loads a `BitmapLoader.ResourcePaths` entry that is now called `ShortcutAddIcon`. LockerLayout's search icons went through the same style of rename to `SearchNaverIcon` and the others, so this matches. These are reference updates only; sizes and the bitmap-null guard stay as they are.

The panel behaviour is the real bug. `exitEditMode` says that outside edit mode it opens the locker panel, and it calls `setPanelOpen(true)`. But the user is leaving the home view, so the panel should go away. The other exit path called `setPanelOpen(false)`. Both paths now go through LockerLayout's `closePanel`, and the doc comment has to say "closes". I keep the same boolean each caller passed before. Probably that flag controls something like animation and not direction, but I should confirm against `closePanel`'s definition before relying on it. Both calls stay guarded by the null check on `LockerLayout.instance`, and the second one stays inside its try/catch.

Edge cases: an item with no app name gives an empty tile label, and an item with no redirect URL leaves a null tag. The click handler should be checked to make sure it tolerates that. A test should check four things: a tile's text equals the item's app name, and its tag equals the redirect URL. Calling `exitEditMode` while not in edit mode closes the panel rather than opening it. Calling it in edit mode only leaves edit mode and leaves the panel alone.